The EPUB reading interface still uses the old book model type and the old package locations for TextPosition and EpubLoadListener. Other reader code has already moved to QRBook and the new packages. Bring this interface in line so the EPUB reader code uses one set of types and compiles as a whole.

EpubReaderModel imports BookInfo from com.ixlefen.readbase.model, TextPosition from layout, and EpubLoadListener from loading, and getModel() returns BookInfo. Elsewhere the move has already started. EpubLoadListener now lives in the listener package. The pagers import TextPosition from position, and their calls use getOffset()/setOffset() instead of getValue()/setValue(). EpubFileReader backs this interface and is moving to QRBook in its constructors. If the interface keeps the old types, its implementers and callers disagree on getModel's return type and on the listener type that loadContent takes. So I switch the imports to QRBook, position.TextPosition and listener.EpubLoadListener, and change getModel's return type. Leaving an adapter back to BookInfo would just keep the split alive.

The rest of the interface keeps its signatures, apart from the type that loadContent's listener parameter now resolves to. Any implementer, such as EpubBookDataUpgrade, and any caller of getModel() that still expects BookInfo needs a look. There is little behaviour to test. The main check is that the module compiles and that getModel() on an EpubFileReader returns the QRBook it was built with.